The daily surprise effect can offer an in-app video effect the user has already bought, so the surprise gives them nothing new. It should only pick from in-app effects the user does not yet own, so the daily offer stays meaningful.

Right now the candidate list is built by walking every visible group from VideoEffectGroupProvider and keeping any effect that has an in-app feature, is not in savedVideoEffects, and is not already in candidates. Ownership is never checked, so once a user buys an effect it stays eligible. I plan to add one more condition to the same filter: skip the effect when InAppManager.isFeaturePurchased returns true for its getInAppFeature(). Filtering while the list is built, rather than rejecting a purchased pick afterwards or adding owned effects to savedVideoEffects, keeps the later selection over a clean pool and leaves the saved history alone.

The check needs a context, so I still need to confirm one is in scope here, and adjust the method or its callers if not. If the user owns every in-app effect, the list comes back empty, so I must check that the code after it handles an empty list. A test should confirm that a purchased effect is never chosen and that owning everything gives no surprise instead of a crash.